There is no on-device coverage for what happens when a task is reported and the server refuses it because it no longer knows the task (it answers 任务不存在). In that case the report should come back as a failure, and the locally held task should keep its status marker rather than being flipped to reported. Without a test, a regression could silently mark refused tasks as done. That would lose work the user still has to deal with.

The existing screen test in TaskHandleFragmentTest opens the map through the session, dismisses the location prompt with 取消, and drives the task-handling UI. It covers the happy path of filling a field. Nothing checks the reporting path when the server rejects a task. TaskHandleViewModel.reportDataHandle reports features and publishes the outcome through reportTaskResult. What it does to each feature's TAG attribute on a refusal is exactly the behaviour I want pinned.

To get a task the server refuses, I don't want a new fixture. I receive the known task "zx-task-001" through TaskReceiveViewModel.receiveTask and then clone its geometry and attributes into a new feature with id "zx-task-009" and rwbh "ZX20240009". The fake server presumably doesn't know that id and answers 任务不存在. It still needs a look that the server stub really answers that way for unknown ids. Cloning keeps every other attribute realistic, so only the identity differs.

I capture TAG before reporting and call reportDataHandle directly on a fresh view model with that single feature. Then I wait up to 60 seconds for reportTaskResult to become non-null, since reporting goes over the network. The test pins two things. First, the result is exactly false. I use assertEquals, not a null check, so a null would also fail. Second, the feature's TAG is unchanged afterwards, re-read from the layer rather than from the stale object. I only need to add the assertEquals import, and no production code changes.